The backup screen's composable holder doesn't match what its callers read. The screen looks up the floating action button's icon and text and the top bar's title text under different names than the ones the holder provides, so those lookups fail to resolve. The dismissible backup pane's close button also has nothing to draw: there is no back-arrow content for it. Please make the holder provide every piece of content the backup screen asks for, under the names it uses. Each piece should keep its current group key, so recomposition and saved state behave as before.

Right now BackupDialogs builds each shared content lambda once, in a static field, by calling StateFactory.composableLambda with a fixed integer key and the false flag. Three of these fields are named after what they draw: backupLogo, topBarTitle and newBackupLabel. The screen code probably reads them by role instead, as the FAB icon, the FAB text and the top bar title text. Those references can't resolve. The pane closed by DismissibleContent also needs the content for its icon button, and no field supplies it. Sibling holders like DownloaderComposables, SignEditDialogs, RevealSwipeComposables and DialogButtons have the same mismatch and get the same kind of fix alongside this one.

I'll rename the three fields to fabIcon, topBarTitleText and fabText. Their keys and lambda singletons stay exactly as they are. I'm not adding each new name as a second wrapper next to the old one. A second composableLambda call would create a separate instance, and if it reused the key it would clash with the first; if it got a new key, the group identity would drift. A plain rename keeps one wrapper per key.

For the close button I'll add a small BackArrowIcon lambda. It draws the filled ArrowBack icon and skips when nothing has changed. It gets wrapped once as iconButtonContent under a new key, -1702367512. I still need to check that this key doesn't collide with any other key in this holder or the related ones. I also need to search for leftover references to backupLogo, topBarTitle and newBackupLabel, since the old names will no longer exist. A test should load the class and check that fabIcon, topBarTitleText, fabText and iconButtonContent are non-null. It should also check that the renamed fields still wrap the same lambda singletons under their original keys, and that the backup screen and its dismissible pane compose without resolution errors.